The risk-point activities use vague local and parameter names that hide their meaning. In the list activity these are `num1`/`num2` for the tab counts, `tabItem1`/`tabItem2` for the tabs, and an event parameter called `imgAndVideo`. Readers have to trace the code to learn which value is which. The names should say what the values are, and behavior should not change.

In `RiskPointListAllActivity`, `initTab` takes two integers called `num1` and `num2`. The first is shown as the pending count ("待处理") and the second as the completed count ("已完成"). It builds tabs named `tabItem1` and `tabItem2` with view ids 1 and 2 and adds them in that order. The comment already says position 0 is the pending page and position 1 is the completed page. I'll rename everything to match that: `pendingCount`, `completedCount`, `pendingTab`, `completedTab`. The event handler's parameter `imgAndVideo` is never used and its name doesn't describe a `LabelCommitEventNew`, so a plain `event` fits better.

This is a local rename only. The tab text, ids, order and the handler body (show loading, then `request()`) all stay the same. I'm leaving the signature of `onEventMainThread` alone, since the event bus probably finds it by name and parameter type, and renaming the parameter doesn't affect that. Callers of `initTab` pass arguments by position, probably, but I should check for named arguments. I'm doing the same cleanup in the patrol activity at the same time. No new test is needed beyond checking that the tab labels and their order still come out the same.